Several list screens, including the media publicity list, drive their pull-to-refresh layout through methods and listener types with unclear one-letter names, such as k(), i(), g(), j() and h(), and listener types azk and azx. A reader cannot tell which call starts a refresh, which ends loading, or which callback is "load more" without tracing through. These screens should use the refresh library's own readable API for the same actions. Paging, refresh-on-resume and the finish handling must keep working exactly as they do now.

In this activity the refresh layout is used in five places. When a column is chosen, the code stores columnId and columnName and then calls refreshLayout.k(). onResume calls k() again. An anonymous azx is registered through refreshLayout.a(...). Its a(azk) callback carries the "next page" comment and does pageNum++, and its b(azk) callback sets pageNum back to 1 and calls loadMediaList(). Both onError and handleResult have the same guard pair: if i() then g(), and if j() then h(). Read against the comments, a is load-more, b is refresh, k starts a refresh, i and j report refreshing and loading, and g and h finish them.

The behaviour is not broken. The problem is that nobody can read these calls without that mapping in their head. The layout belongs to the SmartRefresh library, so I switch each call to the library's named equivalent. k becomes autoRefresh, i becomes isRefreshing, g becomes finishRefresh, j becomes isLoading and h becomes finishLoadMore. The listener is registered with setOnRefreshLoadMoreListener using OnRefreshLoadMoreListener, with onLoadMore and onRefresh taking a RefreshLayout. I could add a small wrapper or helper with readable names around the current calls, but that keeps the unclear types alive and adds a layer. Using the library API directly is simpler, and every other screen can follow the same pattern.

The call sites map one to one, and I keep them that way. I keep the no-argument forms of autoRefresh and the finish methods so that timing and animation defaults do not change. Both guards stay, because either a refresh or a load-more may have started the request, and finishing a state that is not active is what they prevent. The existing error comment says a failed load keeps earlier items, and I leave that logic alone. The same conversion is needed in the other screens that use the pattern, such as the appraisal library selector, the theme distribution fragment and the branch meeting report fragment. I still need to check whether anything else in the project refers to azk or azx before those imports can go.

A test should confirm three things for this screen. A refresh resets pageNum to 1 and replaces the list. A load-more raises pageNum and appends. After both success and error, the layout is no longer refreshing or loading. It should also check that resuming the activity and choosing a column each start a refresh.